The song list screen test covers the happy path but not how the screen behaves when the user changes their mind. Nothing checks that tapping another row while a favourite or ignore count-down is pending drops it, so the song is never marked. Nothing checks that the back key closes the rate bar first, then the queue drawer, and only then leaves the screen. Both behaviours should be pinned by a test so they cannot quietly regress. Setting up album art and opening the song list should also stop being copied between screen tests.

Today the one test in SongListScreenTest does all of its own setup inline. It puts an image on the SD card and writes it as the album art of "Closer" through the content resolver and MediaStore. It builds MainActivity, idles the looper, clicks toSongsImg, builds PlaylistActivity from the next started intent, and waits until the list has an adapter. Later it walks the children of list_layout to find the CountDownAlertView. AlbumsScreenTest repeats the same ContentValues and MediaStore steps for the same album art. I want to add a second test, and it would have to repeat most of this again.

The new test needs three things: a way to open the song list, a way to find the count-down, and a way to press back. I'll make the first two private static helpers in this class, open() and countDown(songs). open() keeps the same sequence as today, including the until() wait on the adapter, so that callers get a list that has finished loading. countDown returns a plain View because the test only reads its visibility and its text. The album-art setup moves into Screens as putAlbumArt, since AlbumsScreenTest has the same code. It returns the image path, so the existing cover assertions still work. Once those helpers exist, Application, ContentValues and MediaStore are no longer used here and their imports can go.

For back, I'll send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity or its views do. The rate bar and the drawer probably react to the key event itself, so the test should go through the same path a user's key press does.

The new test puts two songs, installs the phone and opens the list. It taps the favourite option on row 0, then clicks row 1 through performItemClick. It then checks that the count-down is INVISIBLE right away. A hidden alert is not enough, though; the store must not happen either. So it sleeps past the count-down, idles the main looper, and checks through AudioManager that neither song 1 nor song 2 is a favourite. Seven seconds is a guess at "longer than the count-down". I should check the countdown length in CountDownAlertView so the sleep really covers it, otherwise the test passes for the wrong reason.

The second half opens the rate option on row 1 and then opens the queue drawer, so both are showing at once. The first back must hide rate_bar_seekBar and leave the drawer open. The second must close the drawer without the activity finishing. Only the third should make isFinishing true. Checking the state after each step pins the order, not just the final result.

In the existing test, the only change besides the helper calls is that AudioManager now takes RuntimeEnvironment.getApplication() directly, since the local app variable is gone. Its assertions stay as they are. I should confirm that open()'s until() wait replaces the explicit adapter wait that was there before, and that nothing else in the file still uses the removed imports.